The event handler in app.dispatch2 is hard to read and maintain because its types have unclear, meaningless names. The unit result, the state holder for the stored callback, the continuation parameter and the callback types all use opaque identifiers, and callbacks are triggered through single-letter methods. A reader cannot tell what is stored or what is being called. I want the handler to use the standard Kotlin and Compose runtime types, so it reads like normal code. Its behaviour must not change: same variants, same reporting, same null-versus-unit results.

Today ActionHandler takes a variant number and a stored callbackState, and its l method switches on the variant. For variants 0, 2, 4 and 5 it checks whether the incoming event equals the matching INSTANCE. On a match it reads the callback out of the state, calls it and returns unit. Otherwise it calls IllegalStateReporter.report() and leaves result null. Variant 1 passes a non-null number to a one-argument callback and returns unit either way. Variant 3 touches the Boolean and runs the no-argument callback. That logic is sound. The problem is naming: the unit value is gd.f0_2.a, the continuation is kd.c_2, the state field is w0_2 but is read through a local of type h2_2, and the callbacks are vd.a_2.g() and vd.k_2.F(num). None of that says what the code does.

The cause is simply that these identifiers mean nothing to a reader. From how they are used I can map them to standard types. f0_2 with its singleton a is kotlin.Unit and Unit.INSTANCE. The continuation parameter is kotlin.coroutines.Continuation. The state holder exposing getValue is androidx.compose.runtime.MutableState. vd.a_2 and vd.k_2 are Function0 and Function1, with invoke replacing g and F. The sibling classes in this package, such as ComposableItemContent, ComposeSwitchLambda and CategorySideScreen, use the same opaque names. They need the same mapping so the package stays consistent, and that work happens alongside this class.

I could add thin wrapper types or keep the old names and document them. Both options leave two vocabularies in the code, and renaming to the real runtime types is more direct. One point needs care. The field was w0_2 but the local was h2_2, which probably means a mutable subtype being read through a read-only supertype. I am typing both as MutableState. That is fine here because the only call is getValue, but I should confirm nothing else assigns a read-only state into callbackState. Because two old imports both become MutableState, a duplicate import appears. Java tolerates an identical duplicate, but I should tidy it up. Some names stay unclear and I am leaving them alone: the implemented interface ch.j_2, the equality helper wd.q_2.a, and the unused shape and height locals. They are outside the scope of this rename.

The edge cases are the ones the switch already encodes, and they must survive exactly. A non-matching event in variants 0, 2, 4 and 5 reports and yields null, not unit. A null number in variant 1 skips the callback but still returns unit. Variant 3 casts to Boolean before invoking, so a non-Boolean still fails on the cast. The casts on state.getValue() now target Function0 and Function1. If the stored value were ever some other callable type, the cast would fail where it previously might not have, so the stored lambdas need a check.

A test should build handlers for each variant with a MutableState holding a recording lambda. It should assert that a matching event invokes it once and returns Unit.INSTANCE, and that a non-matching event triggers the reporter, skips the callback and returns null. For variant 1 it should check that a number is forwarded and that null leaves the callback untouched while still returning unit. For variant 3 it should check that true or false runs the callback.